A hook thrown straight up in the climb stage does not stop where it first meets a wall tile. It travels far more than its speed each frame, so it can pass rows or latch deep inside a tile. It should fly at its stated speed and latch on the first tile edge it reaches.

In GameCanvas3, the branch for a mostly vertical hook runs |velY| steps a frame. The trouble is where the movement happens. posFixed is advanced and arrowY is decremented inside the innermost wall and tile loop, not once per step. So the hook moves one pixel for every tile it tests, many pixels per step, before a tile box is checked at its real position. The screen-edge stops also do not break out, so the loops keep running after a stop. I will move the advance, the arrowX update and both edge checks to the top of each step, and break on an edge stop. After that, every tile is tested at one position per step. A latch zeroes velY, which already ends the step loop.

The test throws straight up from (100, 174) past row 0 (tiles 0..100 px) onto row 1 (tiles 40..140 px, y 48..66) at 32 px a frame. It checks that the hook is latched (shotState 2) and that arrowY is exactly 68, where it first meets the box's lower edge. An exact value catches both overshoot and tunnelling. throwHook in the harness probably needs to release FIRE while the hook is still flying on screen (flying and arrowY ≥ 0), so a second press cannot disturb the shot. I still need to check that path.